The QR code and barcode screen is out of step with the rest of the UI code. Its containers and base class come from the shared app.ui.list set, but its labels, icons, click listeners, tinting, bitmap saving and timestamp helper still come from uikit.core.widget. Its slider, input form, colour picker and theme constants also use names that other screens are moving away from. The screen should use the same widget vocabulary and constant holder as the other screens, so it builds with them and is maintained the same way. Its behaviour should not change.

Right now this screen is built on BaseActivity with AbsoluteContainer, LinearContainer and CardContainer from app.ui.list. Every label is a LabelView, the back button and the QR preview are IconView, and the click handlers are ClickHelper.ClickListener and ClickHelper.LongClickListener. The tint goes through ViewUtil.setTint, and saving goes through BitmapSaver, ImageFormats and TimeUtils. All of those come from uikit.core.widget. On top of that, the size slider is a ValueSlider, the text entry is a UrlInputHelper, the colour dialogs host a ColorPickerPanel, and every theme colour, page flag and the toolbox directory are read from AppConstants.

The screens being moved alongside this one, such as the UUID generator, the privacy page and the user centre view, are switching to ViewComponent, TextComponent, ImageDisplayView, ImageLoader and DateUtils from app.ui.list. If this screen stays on the older names, it ends up the odd one out, and it probably stops building once the old classes go away. So I want a like-for-like swap. LabelView becomes TextComponent, IconView becomes ImageDisplayView, ClickHelper's listener types become ViewComponent's, ViewUtil.setTint becomes ImageLoader.setTint, and TimeUtils.currentTimestamp becomes DateUtils.currentTimestamp. BitmapSaver and ImageFormats move to their app.ui.list counterparts. ValueSlider becomes RubberSeekBarView, UrlInputHelper becomes InputDialog, ColorPickerPanel becomes ConfirmDialogView, and the AppConstants reads become SplashPage reads.

I could keep the old types and wrap them in adapters, or leave a mixed import set. Either way the screen would still depend on the library everything else is leaving. A straight rename keeps every call site's shape the same, which makes it easy to confirm nothing behavioural moved. The anonymous listeners keep their dispatch() bodies. The slider callback keeps dispatch(int progress, boolean fromUser). The order in onEnter stays the same: the page style and status-bar calls first, then the handlers, then the hint, the output folder, the swatch backgrounds and the slider range, with the theme colours applied last.

This only works if the replacements really have the same surface, and I still need to check each one. ViewComponent must declare ClickListener and LongClickListener with a no-argument dispatch(), and RubberSeekBarView must expose SeekBarValueChangedCallback plus setMin2 and setCurrentValue2. ConfirmDialogView needs public cancelWrap and confirmWrap fields and a contentView with setSelectedColor and getSelectedColor. InputDialog needs an inputField that accepts setHint. SplashPage must carry counter1 through counter5, firstRunDone and toolboxDir with the same meanings AppConstants had. ImageLoader.setTint must accept what getImageDrawable returns on ImageDisplayView. The new BitmapSaver.saveBitmap must take a bitmap, ImageFormats.PNG, a quality value and the stream from FileStreamUtils.openForWrite, and it must return a boolean.

Beyond the type swaps, the Javadoc on the apply* methods says onEnter passes "its AppConstants value", so that wording should now name SplashPage. The stray blank lines inside the import block can go while I'm regrouping imports. The same kind of rename is needed in the other screens, and any remaining users of the uikit.core.widget classes elsewhere still need a look before those classes are considered unused.

For testing, I want to pin down that the screen still builds and that nothing observable shifts. Each generate button should still trigger its generator. Moving the slider should still reach onSizeProgressChanged, starting from a current value of 600 with a minimum of 100. Confirming a colour in either picker should repaint the matching swatch with the chosen colour, and cancel should only dismiss. Saving after a successful generate should write IMG_ plus the timestamp as a .png under the toolbox directory's 二维码生成 folder and show the success toast. The back icon should still be tinted with the theme colour passed to applyIconColor.